When the app opens the history track list to quote a trip, it starts that screen for a result using the bare number 2035. That number is hard to read and easy to get out of step with the code that handles the returned result. The request code should be a shared named value instead.

In ActivityNavCommon, the branch that builds the track-list intent sets the start type, the trace start time and the page info. It then calls activity.startActivityForResult with the literal 2035. The else branch launches LockPatternActivity to create a pattern instead. The caller's onActivityResult probably checks for 2035 too, so a bare number in two places can drift. The project already has a sys package with ActivityJump, IntentExtra and PageInfo. The natural home is a request-code holder there, ActivityRequestCode, with REQUEST_CODE_QUOTE_HISTORY_TRACK. I'll import it and use that constant in place of the literal.

The constant must keep the value 2035 so the result handling still matches. I also need to check it doesn't collide with any other request code. Whoever reads the result for the quoted track should switch to the same constant, and those call sites still need a look. Nothing else in this method changes. A test should launch the quote flow and assert that the started intent carries request code 2035, and that the result is delivered back to the calling handler.